The request builders in FriendApi carry throwaway locals that add nothing. A boolean copy of the auto-accept flag is made before it is tested. StringBuilder aliases that point at the same builder are used to set the request path in the favorite and refusal calls. Readers have to check whether these are distinct values before they can trust the URL. The builders should be tidied so the code reads directly, with the paths, queries, methods and bodies staying exactly the same.

In the friend request builder, isAutoAcceptable is copied into isAcceptable, and only the copy is tested and appended. The query is "?auto_acception=true" when the flag is true and absent otherwise. In the favorite and refusal builders, url.append(...).append(...) returns the same StringBuilder, so favoriteUrl and refusalUrl are aliases of url. request.a_3 is then set from the alias. None of these locals changes behaviour. They make a reader wonder whether a second builder exists, and the same kind of intermediate locals is being cleared out of the other request classes in this pass.

I use the parameter directly in the condition and in the append. In the two builders I let the append chain run as a statement and read url.toString() when setting a_3. Inlining the whole chain into the a_3 assignment would also work. But in the favorite method the JSON body is built between the path and the request, and its early return on error should stay ahead of the request setup. Keeping the append as its own statement holds that order unchanged.

Things that must stay put: the ids are still joined with commas through ByteCodec.join into one segment. Method code b stays 2 in both calls. The favorite call keeps its CookedRequestBody, and the refusal call still sends no body. A test should check that a_3 comes out byte-for-byte the same for a few id lists, for example "/v1/friends/1,2/favorite" and "/v1/friend_requests/1,2/refusal". It should also check that the auto_acception query appears only when the flag is true.